The BasculeBridge actor doesn't build against the libGDX API. Its imports, field types and calls use short, unclear names (b_2, m, a_2, and members like .c, .e, .a(...), .b) that don't match libGDX's public classes. That makes the code unreadable and blocks compiling against a normal libGDX dependency. The same problem runs through the other actors, such as Swing, Paddle and Cactus. I want this class written against the real libGDX types and members, with no change to how the bridge is laid out, moved or drawn.

Today BasculeBridge imports com.badlogic.gdx.graphics.g2d.b_2, com.badlogic.gdx.math.m and com.badlogic.gdx.utils.a_2. From how they are used, they are clearly a sprite batch, a rectangle and a growable array. A rectangle is built as new m(x, y, w, h) and then read through .c, .d, .e and .f. The array is filled with .a(obj), indexed with .a(i) and bounded by .b. The map properties are read with .b("Direction"), and the batch draws with .a(region, x, y, originX, originY, w, h, scaleX, scaleY, rotation). The support points returned by body.getSupportPoint(i) expose .d and .e as coordinates. Why these names look the way they do is unclear. What matters is that they are not the libGDX API the rest of the project is moving to: Swing already imports com.badlogic.gdx.utils.Array.

The fix is a straight renaming to the public types, keeping the same semantics. b_2 becomes Batch, m becomes Rectangle and a_2 becomes Array. On Rectangle, c, d, e and f map to x, y, width and height. On Array, the single-argument a(obj) is add, a(i) is get, and the field b is size. The properties lookup b(...) becomes get(...), and the ten-argument batch call a(...) becomes draw(...). The support point is almost certainly a Vector2, the same way Cactus's n becomes Vector2 with x and y, so .d and .e become .x and .y. I will confirm that against BasculeBridgeBody.getSupportPoint's return type before relying on it.

I am choosing a mechanical rename rather than a restructure: no new helper for the repeated bodyRectangles.get(...) expressions and no caching of the last rectangle in draw. The point is to change names only, so anyone comparing the two versions can see that every expression keeps its meaning. A tidier refactor can come later, once this compiles and behaves identically.

The mapping has to be read carefully in a few places. The constructor computes bridgeLength from obj.bounds.width times tileNumber. For "Left" the bridge starts at bounds.x; otherwise it starts at bounds.x plus bounds.width, and both use bounds.y plus bounds.height. Swapping width and height anywhere would silently move or stretch the bridge, so each e→width and f→height pairing has to be checked. In act, x and y are recomputed from the support point minus half of width and height. In draw, the origin arguments are half of width and height, and the scale is 1. The loop bounds stay the same: the joint is drawn at index 0, the mid pieces run from 1 up to size - 1 exclusive, and the head is drawn at size - 1.

The same translation has to land consistently in the other actors that share these types, such as Swing, Paddle and Cactus, plus whatever else uses them. Paddle also needs the body getters: b() becomes getPosition() and c() becomes getAngle(). GameActor's draw signature presumably has to take Batch as well, or the @Override here will not compile. I'll check that, along with MapObject's bounds and properties types and WorldUtils' signatures.

For verification, the first bar is that the project compiles against stock libGDX with none of the short names left. Beyond that, a test should pin the layout. For a given MapObject, the array should hold 1 + 2 * (tileNumber - 1) rectangles. The first should be obj.bounds.width wide and the rest half that, all bridgeHeight tall. The bridge's starting x should depend on Direction as described above. In a running level, the bridge should draw and rotate exactly as before.